AppDownloadManager's API has been reshaped: the constructor parameters are renamed, and the setter methods are replaced by assignable properties. ReportDownloadDialog still uses the old names, so it no longer compiles. It needs to be brought in line so report downloads keep working unchanged.

ReportDownloadDialog builds an AppDownloadManager with `link` and `onFailure`. It then calls `setAuthorization`, `setOutputRootDir` and `setOutputFileName` before `start()`. The manager now takes `linkUrl` and `onError` in its constructor, and it exposes `authorization`, `outputRootDir` and `outputFileName` as properties. DownloadDialog is being moved to the same shape, with `linkUrl`, `onComplete` and property assignments. So I rename the named arguments and turn each setter call into an assignment. I keep the surrounding behaviour: the token still comes from `_spManager`, and `replaceExistingFile(true)` stays a method call. The null checks with `?.let` still leave the manager's defaults in place, and `start()` still comes last.

The order of setup matters. The properties must be assigned before `start()`, or a download could run without its token or output path. The error callback must still set `tvErrorMessage` and switch to `STATE_ERROR`. A test should confirm three things: on completion the dialog dismisses and passes the file path on; on failure it shows the error state; a null directory or file name leaves the defaults untouched.